TrackingServiceProvider's getInstance refers to the view-change notifier through an unclear type, org.a.a.b.c, instead of OnViewChangedNotifier, which the other singletons use. Callers also need to get the shared tracking service as getTrackingService, create or getService, all returning that one instance.

Today getInstance builds the singleton lazily. It detaches the current view-change notifier through org.a.a.b.c and its static a method, creates the provider on the application context, calls bindContext so the inherited context is set for initialize() and GoogleAnalytics, then puts the previous notifier back. What that type refers to is unclear, and it probably does not line up with the OnViewChangedNotifier that MusicSessionHandling_ and the new activities import. So I will use the fully qualified OnViewChangedNotifier.replaceNotifier for both the detach and the restore, the same pattern MusicSessionHandling_ follows.

For the new accessors I will not copy the construction logic. Each one just calls getInstance(context), so there is one null check, one bindContext call and one notifier swap. Call sites in the new activities and the other changed files still need a look to confirm they use these names. A test should check that all four entry points return the same object, that the context is bound once, and that the previous notifier is restored after the first creation.